The loading screen's "searching…" row is built with locals named l2, tv and tv2. These names say nothing about what each view is for. The comment about stripping "..." from the translated text also refers to "tv2", which leaves readers guessing which view draws the dots. Please give these views names that describe their role: the horizontal row, the searching label, and the dots view. Nothing a user sees or does should change. The goal is to make the screen-building code easier to follow and safer to edit later.

Right now the loading layout code builds a horizontal LinearLayout called l2. It adds a TextView called tv, which shows the localized "searching" string with every "..." removed. Then it adds tv2. When Build.VERSION.SDK_INT is above GINGERBREAD_MR1, tv2 is a DotsTextView with a period of 1000; otherwise it is a plain TextView showing a static "...". Both text views use SEARCH_TEXT_SIZE_DP and the white_translucid color. The row is then added to the layout with layoutParams. None of this is wrong, but the names hide what each piece is for, and the explanatory comment has to point at "tv2" to make its point.

I'll rename the three locals to textRow, searchingText and dotsText, and reword the comment so it says dotsText draws the dots separately. I'm keeping the structure as it is. I could pull the row into a helper method, or share one styling routine between the two text views, since they set the same size and color. Either would spread a naming cleanup into a wider refactor, so I'm leaving both alone. The cast to DotsTextView before setPeriod, the SDK branch, and the order of addView calls all stay the same. That keeps the view hierarchy and the rendering identical.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The only risk is missing one use and breaking the compile. Every use of l2, tv and tv2 has to become the new name, including the final layout.addView for the row. No new behaviour needs a test. Probably the best check is that the build passes and the loading screen looks the same on both sides of the API 10 boundary: animated dots above it, a static "..." at or below it.